The two login tasks hold a ConfigLoader under misleading names. LoginWithCredentialsTask calls it sessionRepository, and LoginTask calls it sessionManager. LoginTask also names its LoginTokenDataStore branchStore, even though it saves tokens. These names suggest the wrong responsibilities and slow down anyone reading the login flow. The fields and constructor parameters should be named for what they are, with behaviour unchanged.

In LoginWithCredentialsTask, the ConfigLoader dependency is stored as sessionRepository. After login, the task sets SessionState's user id, calls setConfigVersion with the shop id, and maps buildObservable's CompactSetting into a LoginRespWithHostInfo. Nothing about the object is a repository or a session. It loads config. LoginTask does the same work through a field called sessionManager. Its LoginTokenDataStore is called branchStore, but the only thing it does with that store is saveToken. The names probably predate the current types, and they mislead. I'm renaming both ConfigLoader fields and their constructor parameters to configLoader, and branchStore to tokenStore. I'm choosing names that match the types over names describing intent ("settings"), because the type names are already what a reader sees in the constructor signature.

This is a pure rename. The order of calls stays exactly the same: setUserId, then setConfigVersion, then buildObservable. The comments about ordering depend on that order. Parameter positions stay the same too, so injection by type and any callers passing arguments positionally are unaffected. Anything that references these names reflectively, or any test that sets the fields by name, still needs a look. No new test is needed. The existing login tests should still pass and still show that the config version is set before the settings load.